After Ann joins a community from the join list and confirms the congratulations dialog, her communities list should show the new community. On a slow network it sometimes never does: the joined-communities reply arrives after the screens have changed and goes to the home screen instead of the list that asked for it. A screen that is going away should stop receiving replies only for itself, not take them from whichever screen is now showing. The community test should also cover the slow-reply case without leaking late replies into later tests.

Several fragments share one WebApiLookup and take turns registering as its WebApiCallback. In onDestroyView, JoinCommunitiesFragment, JoinedCommunitiesScreen_New and YourCommunitiesFragment all call setWebApiCallback(HomeScreen.sHomeScreen) without checking who currently holds the callback. If the next screen has already registered itself by the time the old view is destroyed, the old fragment overwrites that registration. A reply that comes back quickly reaches the right screen before the overwrite; a slow one arrives after it and goes to the home screen, so the row for the joined community never shows up.

The fix I want is narrow: each fragment gives the callback back to the home screen only if it still owns it. For that WebApiLookup needs a getter for webApiCallback, and each of the three onDestroyView methods compares it to this before resetting. I prefer this to reordering the fragment transactions or delaying the new screen's registration, because it does not depend on lifecycle timing, which is exactly what the slow reply exposes. A destroyed fragment that still holds the callback keeps the same behaviour as today. I should probably check whether other classes reset the callback the same way.

In CommunityTest I keep the original "106MC" command from BackendServer.QTIP, then replace it before the City Ride click with one that sleeps 1500 ms before returning the real reply. The test then asserts that the City Ride row appears in R.id.lv_communities, which pins down that the delayed joined list reaches the screen that is now shown. An interrupted sleep restores the interrupt flag and still answers.

The delayed request runs on AsyncTask.THREAD_POOL_EXECUTOR and can outlive the test, so an @After method puts the original command back and waits, in 10 ms steps for up to 3000 iterations, until the pool has no active tasks and an empty queue. That keeps a late reply from arriving in the next test's app, and restoring the command keeps other tests from being slowed down.